In the walk record screen, some names say the wrong thing. The subscriber that reacts to a tab selection event is named as if it handled step refreshes. In the elapsed-time display, the variable holding the hours field is called "second" and the one holding the seconds field is called "hour". This misleads anyone reading or changing the code. Names should match what they hold, and the screen's behaviour should stay exactly as it is.

The method onStepsRefreshedEvent takes a SelectionEvent and only acts when event.tabId matches one tab id, so it has nothing to do with steps. Because it carries @Subscribe, the event bus probably dispatches on the parameter type rather than the method name. Renaming it to onSelectionEvent should then not change delivery, but I still need to check that nothing in the project calls it by name. In the time formatting, the value computed as km * 1000 / 3600 goes first in the hourTextView string and is called "second". The value computed as km * 1000 % 60 goes last and is called "hour". The names are swapped compared with their positions in the hh:mm:ss string.

I am only renaming, to onSelectionEvent, hours and seconds, and keeping every expression, the zero-to-"00" handling and the string building as they are, so the text shown does not change. Reworking how the time is derived is a separate question that belongs in its own change. A test should pin down that the formatted hourTextView and kilometreTextView text for a given distance is the same before and after, and that a SelectionEvent with the matching tabId still reaches the handler.